The advertiser actions screen ignores what the user enters in its purchase-tracking form. Whatever is typed, it always reports the same fixed purchase. It should report the product id, transaction id, price, currency, quantity and title that were actually entered, so tracked purchases reflect real input.

In AdvertiserActionsActivity, the click handler reads the form fields and parses them: quantity goes through stringToInteger and the product title is read as text. Then a block overwrites every one of those locals with constants. bid becomes "ls", oid "123", price 1.2f, cc "BGN", quant 5 and the title "Long Sword". purchaseTime is replaced with a freshly built "/Date(...)/" string. BillingCallback.trackPurchase therefore never sees user input. The fix is to delete that override block so the parsed values flow straight into trackPurchase. Hardcoding defaults only for empty fields would still hide what was typed, so I'm not doing that.

The harness test probably needs to change with it. It should type distinct values into each field, then check that the InAppPurchase/Track request carries each one: storeProductId, storeTransactionId, costPerItem, currencyLocale, quantity and productTitle. The old check only asserted "Long Sword". I still need to look at how purchaseTime is filled from its field, now that the timestamp is no longer generated here.